The fragment base classes have renamed their hooks: the layout is now a `layoutId` property, network changes arrive through `onNetworkStateChanged`, and errors go through `showError`. The favourite subscriptions fragment still overrides the old names, so it no longer compiles. It needs to keep reloading when the network returns and keep showing the no-internet message.

Right now this fragment overrides `getLayoutId()`, `networkState(network)` and `onErrorOccurred(throwable)` and calls super on the last two. The base API has changed to a `layoutId` property, `onNetworkStateChanged` and `showError`, so these overrides match nothing and fail to compile. I also want the behaviour to stay on the new hooks. Reloading still happens only when `network.isAvailable` and `isNetworkConnection()` are both true. The offline message still shows only when `viewModel.networkReceiver.isNetworkConnected` is false.

I am only renaming the overrides and their super calls. I am not touching the bodies, because the other fragments being moved to this API keep their logic too. Each method override has to call the matching new super method so the base handling still runs. One thing to watch: the by-tag fragment still overrides `onErrorOccurred` while its super call now goes to `showError`, so that class probably needs another look. A test should check two things. Switching the network state to available while connected reloads this screen, and an error raised while offline shows the no-internet message.